Opening a playlist's detail page fails when the card is drawn. The card's color is read by casting the shared selection state to ThemeSettings, but on this screen the state holds the selected Playlist, so the cast throws. The page should open, showing a card colored from the playlist itself with its name and song count.

Right now the MusicListContent branch that builds the playlist detail card passes selectionState into PlaylistContent with kind 3, and it takes the surface color from ((ThemeSettings) selectionState.getValue()).cardColor. The comment above it says the state must hold a ThemeSettings. But this screen's selectionState is the selected playlist, and the card content reads it as a Playlist for the name. The settings confirm dialog likewise casts the same kind of state to Playlist. So rendering the card probably ends in a ClassCastException before any text shows. The fix is to cast to Playlist and use its coverColor, and to make the comment say Playlist.

I could pull a color from a theme state instead, but nothing passes one in here. Deriving it from the playlist keeps the card consistent with the value it displays. A null selection would still fail, so a test should open a newly created playlist's page and check that it renders the name and the empty-list text "歌单暂无歌曲".